The menu adapter and popup keep their list of menu entries under a name, mMenuItemBeanList, that suggests a list of data beans. It is actually a list of Views that get cast to ImageView. The name misleads anyone reading or calling this code. The list should be named for what it holds, everywhere it appears, with no change in behaviour.

RightMenuAdapter stores a List<View> in mMenuItemBeanList and takes it through a constructor parameter called menuItemBeanList. getCount, getItem and getView all read that field, and getView casts each entry to ImageView to pad it inside the 88x40dp cell. MenuPopupWindow uses the same name for the same list. It casts each entry to ImageView, adds it to the inflated layout, and draws a separator only while the index is below size minus one. Nothing here is a bean, so the name makes readers look for a model type that does not exist. I'll rename the field to mMenuViewList and the parameter to menuViewList.

The rename has to be applied consistently. That means the field, the constructor parameter and every read in both RightMenuAdapter copies and both MenuPopupWindow copies. Otherwise one class ends up with mixed names. Types, constructor signatures and parameter order stay as they are, so callers need no change. A compile plus the existing popup behaviour (items in order, n−1 separators) is enough to confirm nothing moved.